The shot-map menu bar and shot-properties editing screens still depend on an old composer-based color helper for their title and subtitle text. The lie-type and end-result rows also no longer match how those row composables are now called, because they expect a modifier as their first argument. We want these screens to read text color straight from the design-system theme, like the rest of the shot-map UI moving to Gds tokens, and to build cleanly against the updated row signatures.

Right now MenuBar colors its title and its subtitle by calling ComposeHelpers.readColor with currentComposer and Gds.colors. That routes a theme value through a helper that takes the composer, which is awkward, and it is out of step with the migration where the neighbouring shot-map composables (LocationButton, AddShotReminderCloseButton) are moving to plain theme accessors such as ComposeUtils.surfaceColor(). The design system already exposes the base text color as Gds.colors.text.base. Reading it directly is simpler and keeps light and dark mode handled by the theme. Once both call sites use it, the ComposeHelpers import is unused and can go.

In ShotPropertiesEditingView, LieTypeRow and EndResultRow are called with the label string first. Those rows now take a Modifier as their first parameter, so I pass a bare Modifier to keep the current layout. I won't thread a caller modifier through, because nothing here needs to customise the rows. The click lambdas, with their launchingWithNetworkConnectivityCheck wrapping, stay the same, and so do the null-handling comments about lieType versus endResult.

I should still check that no other callers of ComposeHelpers.readColor or of the two row composables need the same update, and that Gds.colors.text.base gives the same shade that readColor returned. A screenshot or preview test of MenuBar in light and dark themes should pin down the title and subtitle color. A check that both rows still fire the connectivity-guarded action on tap would also help.